On the phone search results page, when the only offer found sells out and the user pulls to refresh, the page does not reliably show that nothing is left. Old rows can stay on screen and the refresh indicator may not settle. Taps then act on an offer that can no longer be bought. After a refresh that finds nothing, the list should be empty and the empty-result picture should show. The browse job tests should cover this case so it stays fixed.

Today the search results activity keeps the reply in a field, `msearchThingJson`. The worker thread assigns it and the handler reads it later. When the reply code is 402, the handler stops load-more and marks it a success. It shows `selectphonesearch_result_image` if `list` is empty. It never gives the adapter the current `list` and never ends the pull-to-refresh indicator. As I read it, rows are also appended outside the handler. So after a pull that comes back empty, the list view can keep showing stale rows. An overlapping request can also replace the shared reply before the handler reads it.

The fix belongs in the activity. The reply travels in `msg.obj`. Rows are added on the main thread just before `adapter.setItem`. The 402 and 503 branches, and the network-error branch, hand the adapter the current list and end the indicators. A simpler fix would only call `adapter.setItem` in the 402 branch. That would still leave the shared field and the off-thread list writes racing, so I am not taking it. The empty image depends on `list.size()==0`, which means the refresh has to clear the list before it requests page 1 again. That still needs a check. The sibling result activity gets the same treatment with `msg.obj`, and its 0 branch now clears the adapter.

The test goes in the existing search flow in BrowseJobsTest. It searches "Mate 8" and waits for exactly one row. It places an order through `OrderJobsTest.engine().CreateOrder`, built with `CreateOrderStringToInputStream.Way` for `BaseApp.userId`, which should sell the offer out. It then pulls the list and waits for the empty image. Finally it asserts that the adapter count is 0, so both the picture and the rows are checked. This needs imports for `Arrays`, `BaseApp` and `CreateOrderStringToInputStream`. I also still need to confirm that the `pull` helper exists in ShopTest.